The callback parameters in the date/time picker text view have cryptic one-letter or abbreviated names like h, m, es and ts. Anyone implementing the time-change listener gets no hint of what these values mean. They should get descriptive names so the API documents itself.

In DateText, the TimePickerDialog.OnTimeSetListener receives its values as h and m and writes them into the calendar as HOUR_OF_DAY and MINUTE. The OnTimeChangeListener interface in TimeView declares onTimeChanged(TimeView es, long ts). Those names carry over into the anonymous listener built in setOnDateClickListener, which forwards es to the click listener. "es" is unclear, and "ts" does not say whether the value is seconds or milliseconds. The code pairs it with getTimeInMillis, so it is milliseconds.

I'll rename the interface parameters to view and millis and match them in DateText's override. I'll also use hourOfDay and minute in onTimeSet, which fits the Calendar.HOUR_OF_DAY field the value goes into. This is a pure rename, and parameter names do not affect Java overriding, so callers keep compiling and behaviour does not change. Other implementers of OnTimeChangeListener probably deserve the same names for consistency, so they still need a look. No new test is needed. The existing behaviour tests should pass unchanged.